The role card views cast the result of typedArray.getDimensionPixelSize to int when they read the corner radius. That method already returns an int, so the cast is redundant and makes lint and IDE warnings noisy. The radius behaviour should stay exactly as it is, only the code should be cleaner.

In ActorRoleCardView, mRadius is read from attribute index 0 of the RoleCardView styleable. It uses getDimensionPixelSize, with a default of 0 dp converted through TypedValue.applyDimension and cast to int. TypedArray.getDimensionPixelSize returns an int already, so the outer (int) cast on its result does nothing. The inner (int) cast on applyDimension does matter: applyDimension returns a float and the default parameter must be an int, so that cast stays. Removing only the outer cast leaves the value, the default and the rounding the same.

LargeRoleCardView has the identical construct, so I clean it up the same way for consistency. Other card views probably repeat the pattern and still need a look. Since no behaviour changes, no new test is needed beyond the existing build. At most, a check could confirm that the radius still defaults to 0 when the attribute is absent.